The notification-center router and its authorization routers are typed against a project-local ResultContract rather than the AndroidX activity-result contract. Hosts expecting a standard contract, such as registerForActivityResult callers, cannot use what getScreenState and getTracker return without adapters. The router's public contracts should be the AndroidX ActivityResultContract, matching the interfaces ComposableScreenHost and ActivityScreen and the rest of the app.

Right now NotificationCenterRouterImpl overrides getScreenState and getTracker, both returning ResultContract. They build a fresh NotificationCenterAuthorizationRouter or NotificationCenterBakAuthorizationRouter on each call. Both nested classes extend ResultContract, hold a RegistrationContract named router, build the sign-in or sign-up intent, and report whether the user ended up authorised. The interfaces these methods implement, ComposableScreenHost and ActivityScreen, are moving to androidx.activity.result.contract.ActivityResultContract. RegistrationContract itself is moving too, as are AuthorizationContract and the other contracts across the app. If this class keeps the local type, its overrides no longer match and it stops compiling.

I'd rather switch the declared return types and the superclass of both nested routers to ActivityResultContract than keep ResultContract as a bridging alias. An alias only hides the mismatch, and callers like RouterWrapper.getTracker are moving to forward the AndroidX type as well. The intent-building and result-parsing bodies should stay as they are. Their createIntent and parseResult signatures still need a look to confirm they line up with the AndroidX abstract methods. Generics are raw here, as elsewhere, so that isn't a blocker. Tests should pin down that both getters still return a new instance per call, each with its own RegistrationContract. They should also check that parseResult still maps the registration outcome to the authorised flag.